The mail send task no longer fits the rest of the mail editing code. The other editor tasks, such as saving a draft or restoring mail, build the message and record a pending action through the fragment's shared helpers. The send task still calls fragment and sync-manager methods under older names, so it is out of step and probably does not build. Its constructor also sets the wrong option: when a send fails, the user should not see an error dialog, because the failed send is kept as a pending action. Sending, replying, reply-all and forwarding should behave exactly as before.

Right now MailSendTask does two jobs. In onError it builds the message with fragment.getMailFromUI(), marks it masked, and saves a pending action chosen by sendMode: MailSend, MailSendDraft (mask cleared), MailReply, MailReplyAll or MailForward. Any other mode saves nothing. In the background work, if fromPendingMail is set, it returns the built message as "events_bean" with RESULT_OK and finishes the activity. Otherwise it creates a MailSyncManager from getActivity() and calls sendMail, replyMail with a reply-all flag, or forwardMail. A KunaiException is caught and returned, so onPostExecute can pass it to handleResult.

The sibling tasks show the conventions the rest of the editor now follows. SaveDraftTask overrides onError, builds the message with the static MailEditFragment.createMailMessage(fragment), records through fragment.openPendingWithNote, and constructs MailSyncManager from getContext(). MailRestoreTask records through fragment.openPending. MailSyncManager's syncMessageBody now declares KunaiException and sends mail through repository.sendMails. The send task still uses getMailFromUI, savePendingAction, getActivity() and the old sendMail/replyMail/forwardMail names, so it is the odd one out. I'll move it to createMailMessage, openPending and getContext(). For the network calls I'll use syncMessageBody for SEND and SENDDRAFT, syncWithFlag for the two reply modes with the same false/true flag, and syncOne for FROWARD. The existing catch on KunaiException stays, which matters now that the manager's methods declare it.

The constructor needs more care than the renames. It currently calls setAutoHandleResult(false), but its own comment says results already go through the handleResult override that onPostExecute calls. What this task actually needs to suppress is the error dialog, since onError turns a failure into a pending action and the user shouldn't also be shown an error. So I'll switch the call to setShowErrorDialog(false) and reword the comment to cover both points. I still need to check in ManagedTask that turning off the dialog doesn't also stop onError from running. If it did, failed sends would silently vanish.

I'm deliberately not reshaping the logic. The sendMode if/else chain, the masking rule (masked for every mode except SENDDRAFT), the argument order (fromAddress, then operateType), and the fall-through where an unknown mode neither sends nor records stay as they are. One smaller point: the message is built again for each call, just as getMailFromUI was, so repeated reads of the UI are unchanged. I won't cache it, since that would be a behaviour change outside this task.

Other code needs a look before I finish. I need to confirm that openPending on the fragment takes the same parameters savePendingAction did. I also need to confirm that createMailMessage gives the same result as getMailFromUI, including attachments and the from address. Finally, I should check that syncWithFlag and syncOne really wrap the reply and forward repository calls and aren't unrelated sync paths with similar names. If nothing else calls getMailFromUI or savePendingAction, they can probably be removed from the fragment.

A test should pin down several things. For each sendMode, a failure records the expected ActionType. Only SENDDRAFT records an unmasked message. No error dialog appears on failure. The fromPendingMail path returns the message with RESULT_OK and makes no sync call. Each mode reaches the intended MailSyncManager method, and reply-all passes true while reply passes false. Finally, an exception from the manager comes back as the task result rather than escaping.